When starting an audio recording fails, the failure is only logged, yet the screen still switches to "Recording...." with the recording button styling. The failed recorder also stays referenced and unreleased. Stopping has a similar gap: if stop throws, the recorder is never released, the timer keeps running, and the stale reference stays. The UI should show recording only when recording really started, and the recorder should always be cleaned up.

Right now, in the start branch, the whole setup up to posting `timerRunnable` on `timerHandler` runs in a try whose catch only logs through Timber. Execution then falls through to the code that sets `statusView` to "Recording...." and tints `materialButton`. The comment there even says the recording UI is shown when starting threw. `RecorderState.recorder` keeps pointing at a half-built MediaRecorder that is never released. On stop, `activeRecorder.stop()` is followed by `release()`, the removal of `RecorderState.recordCallback` from `recordHandler`, and clearing the reference. All four are in sequence, so a throwing `stop()` skips the rest. Stop can throw, for example when almost nothing was recorded.

For start, I release whatever recorder is in `RecorderState.recorder` inside the catch, null it out, and return before any of the recording UI is applied. Returning early is simpler than setting a success flag around the UI code. For stop, I keep the `stop()` call but wrap it in an inner try/finally. The finally does the release, the timer-callback removal and the nulling. The exception still reaches the existing outer catch, which logs it, and the idle UI after it is still restored. I'm not swallowing the stop error inside the finally, so logging behaves as it does today. Both comments need rewording to match the new behaviour.

A test should make `start()` or `prepare()` throw and check three things: the status text is not "Recording....", `release()` was called, and `RecorderState.recorder` is null. A second case should make `stop()` throw and check that `release()` still ran, the pending callback was removed, and the reference was cleared.